The home screen crashes when launching something fails. This happens when a user taps a grid item whose app is not installed, or confirms the back-button dialog on a device with no market app. These failures should be quietly absorbed so the screen stays usable and does not close.

Right now the grid's item click handler passes the package name from listShareObj at that position straight to startNewActivity. The back-button dialog's positive button builds an ACTION_VIEW intent for the market search URI and calls startActivity. Neither call is guarded. If no activity can resolve the intent, the exception propagates out of the listener and takes down the activity. That happens when the package is missing or no market handler exists. I'll wrap each launch in a try/catch and print the stack trace. That keeps the change local to the two call sites, so I don't have to pre-check resolution with the package manager, which could still race or miss other failures.

The tests should pin this down. With Robolectric's activity checking turned on, clicking an unresolvable grid item should start nothing and not throw. Confirming the dialog under the same checking should leave home not finishing.